GalleryDetailTest asserts right away that the gallery image view is visible. Visibility may only change after background work and main-looper tasks have run, so the test can fail intermittently. Tests outside the T1 suite need the same bounded wait-for-condition helper that T1 tests already use.

Right now the polling helper `until` lives in T1Base. It calls `done`, idles the main looper through Robolectric's shadow, and sleeps 20 ms, for up to 500 rounds. Then it asserts "timed out" if the condition still fails. GalleryDetailTest extends T2Base, so it can't reach that helper. It checks `iv_image` visibility immediately, which races with whatever work makes the image visible.

I'll move `until` unchanged into AppTestBase next to `idle` and `net`, as a protected static method. T1Base drops its copy along with the Looper, Callable and assertTrue imports it no longer uses. T1 subclasses keep using the inherited version. I could duplicate the helper into T2Base, but that would leave two copies to drift apart. AppTestBase is the common root, and it already imports `shadowOf`. It gains imports for Callable and assertTrue. In GalleryDetailTest, `img` becomes final so the anonymous Callable can capture it. The test waits for VISIBLE before tapping and then keeps checking that the panel toggles to GONE.